When the onboarding variant is Video, the launcher starts no screen at all and just finishes. The user sees a blank launch with no onboarding. The Video variant should open the video onboarding screen, the same way the Intro and IntroWithSkip variants open their own screens. That way every onboarding variant actually reaches the user.

Today startOnboardingActivity maps each OnBoardingVariant to a screen class. The Video branch yields null because OnboardingActivity was not usable, so the Kotlin type of screen is nullable. The code then guards the start with screen?.let before calling finish(). For Video, that means the launcher closes without starting anything. OnboardingActivity now builds on real ExoPlayer types, and LauncherViewModel can reach the multi-scan and business-card preferences through Koin. Nothing stops the launcher from pointing at it anymore.

I bring back the OnboardingActivity import and map Video to OnboardingActivity::class.java. Since every branch of the when is now a non-null class, I drop the null-safe let and call startActivity directly. Keeping the let would hide a regression if a branch ever went null again, and a plain call makes the contract obvious. finish() still runs after the start in every case. A test should check that the video onboarding pages through its steps, plays each step's media, and finishes after the last one. It would also be worth checking that the Video variant launches OnboardingActivity.